The generic `SharedPrefUtils.get(Class<T>)` reads any stored object, yet its local variable is named as if it only ever held user info. Other callbacks and fields across the app use meaningless names such as `s`, `s1` and `arg3`. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

`SharedPrefUtils.get` looks up the string stored under `tClass.getSimpleName()` in the `NAME_OBJECT` preferences. If the string is empty it returns null. Otherwise it Base64-decodes the string and deserializes it through an `ObjectInputStream`. The method works for any class, but the string is held in `userInfoStr`, which suggests it is specific to user data. That probably dates from when it served a single caller. I'll rename the variable to `objectVal` in its three places: the read, the emptiness check and the decode.

This is part of a wider naming cleanup. The same goes for `mMClipboardManager`, for WebView callback parameters like `s` and `s1`, and for `ViewPager` listener arguments like `i`. The logic stays exactly as it is, so no test needs updating. Compiling and a quick save-then-read round trip through `get` are enough to confirm nothing moved. I still need to check that no other reference to the old name is left.